When the user picks personalized or non-personalized ads in the consent form, ExitAdActivity keeps sending requests with the old setting until the activity is created again. The choice should take effect at once. Separately, an interstitial that fails to show should be dropped, not kept around to be shown again.

Today `personalizedAds` is read from the SharedPreferences key `CONSENT_KEY` only in onCreate, and it defaults to true. The consent form listener writes the choice to preferences but leaves the field alone. So every request built from `personalizedAds` keeps the old value for the rest of this activity's life. The other ad activities have the same gap. I could re-read preferences before each request. Setting the field in the listener is simpler and matches how the listener already writes the stored value, so I set `personalizedAds = consentStatus.equals(ConsentStatus.PERSONALIZED)` there. The comment near onCreate that says the value is read only there must be rewritten to match.

In `onAdFailedToShowFullScreenContent`, `interstitialAd` currently stays set while `closeActivity()` runs. The close path can then probably find the ad and try it again instead of closing, so I null it before `closeActivity()`. I make the same two edits in the sibling activities. A test should check that a consent choice changes the very next request in the same activity instance, and that a failed show closes the activity without trying the ad again.